Failure and related classes still use the project's own checks.ArgumentChecks helper for null-parameter checks and equality. This should move to Kotlin's standard runtime helpers, so the codebase uses one consistent set of checks and the custom helper can eventually go away.

In Failure, the constructor currently rejects a null exception with ArgumentChecks.checkParameterNotNull, and equals compares the wrapped exceptions with ArgumentChecks.areEqual. The comment says hashCode relies on that constructor rejection, so the null check must stay exactly where it is and keep the parameter name "exception". The plan is to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs. I'll change only the import and the call sites; the equals logic and the instanceof guard stay as they are.

Across the codebase this is a mechanical sweep. SemanticVersion, BillingListenerAdapter, AnimatorEndListener, DialogClickListener and ReviewFlowCallback all need the same import swap. DialogClickListener also maps throwUninitialized to throwUninitializedPropertyAccessException, and ReviewFlowCallback maps checkValueNotNull to checkNotNullExpressionValue. A test should pin down that constructing Failure with null still throws before any assignment. It should also check that two Failures wrapping the same exception are equal, while different exceptions are not.